Several load listeners and the sticker-adding task hide the progress spinner by passing a bare 8 to VisiableView.set. Readers have to remember that 8 means "gone", and some comments exist only to say so. The calls should name the visibility state outright, with no change in behavior.

In ThumbLoadFailListener's failure path, the code shows a TastyToast with the getphotofail string and removes the image from iPhotoMaker.stickerPanel. It then calls VisiableView.set(iPhotoMaker.progressCircula, 8). The 8 only makes sense if you know Android's visibility codes. The same literal is used across the Grid, sticker, overlay and slot-photo listeners and in StickerAddTask. Some of those places add comments like "8 is View.GONE" just to explain it. I'll use the framework constant View.GONE, which has the same value, so behavior stays the same.

Each file needs an import of android.view.View. I'll make the same swap in every call site I touch. A local constant or wrapper would be one more name for something the framework already names, so I'm not adding one. The explanatory comments become redundant and are probably worth trimming later. There's no new behavior for a test to check. What matters is that everything still compiles and the spinner still goes away after a failed load.